The report screen's publish step no longer builds, now that the publish helper that turns a report's uploaded proof images into OSS entries exposes its shared instance differently. Reports must still send their proof images, in order and with their dimensions.

In `FeedInformActivity.publish()` I build an `InformRequest` and fill an empty `ossList` through `PublishHelper.getInstance().createOssListWithPath(...)`. I attach the list to `request.ossTimelinePoList` only after that call, then hand the request to `mPresenter.requestInform`. `PublishHelper` is now a Kotlin class with a private constructor. Its companion holds a lazy `instance` marked `@JvmStatic`. Java callers still see a static `getInstance()`, but Kotlin source has to read the property, so this call site no longer compiles. I could add an explicit `getInstance()` function to the companion, but it would probably clash with the getter the JVM already generates for `instance`. Reading `PublishHelper.instance` is the direct fix, and the arguments stay the same.

Other Kotlin callers of `getInstance()` on this helper still need a look. A test should cover a report with proof images: `ossTimelinePoList` should hold one entry per local path, in path order, carrying the index and the uploaded URL at the same position. A path with no matching upload is skipped rather than failing.